ObjectTransferCommand still compares and assigns PTP response codes as raw negative integers. These include the thumbnail-busy code it accepts and the canceled code it forces on an incomplete transfer. The numbers are hard to read and easy to get wrong. The logic should stay the same but name each code, matching the rest of the client.

When a pending transfer notice is set, handleResponse consumes the next response. If that response's code is not -24052, it logs the incomplete transfer and overwrites responseCode with -4093, so callers see a failure. After that it clears pendingTransfer. Elsewhere in the same method OK is already compared through ResponseCodes, so the file mixes named and bare values. Transaction2 uses -4093 for handleIncompleteTransfer, and that file is being switched to ResponseCodes.EX_CANCELED as well. I want both places to use the same name so they cannot drift apart.

I'll use ResponseCodes.THUMBNAIL_GENERATE_BUSY in place of -24052 and ResponseCodes.EX_CANCELED in place of -4093. Those constants must have exactly these short values, or the branch changes meaning, and that still needs a check in ResponseCodes. The file probably already imports ResponseCodes, since it references OK. A test should pin that a pending transfer followed by the busy code leaves responseCode alone, and any other code, even OK, yields the canceled code.